Several fragments use vague or misleading local names such as str, strs, o, builder, clip, manager1 and pemissFile. There is also a Javadoc that mentions "ButterUtils-style", which is a typo. Readers have to work out what each value holds. Rename these so the code describes itself, without changing any behaviour, so the screens are easier to maintain.

In the advisory home fragment, addClickablePart takes a string it calls str. It splits the string on three spaces into strs and gives each piece a ClickableSpan, placing the span at the position that indexOf returns. The names hide what the values are. The input is a line of questions and each piece is a single question, so line and questions fit better. The comment on onViewClicked says "ButterUtils-style check", but the check it describes is ButtonUtils.isFastTimeClick(). Calling it "the fast-click check" removes the typo. I keep the indexOf behaviour, where a repeated question gets its spans on its first copy, exactly as it is. This is a rename only, not a fix.

The other fragments get the same kind of cleanup. That means clearer names for locals and callback parameters, dropping a redundant msg alias, and using the short MaterialDialog name where the fully qualified name was written out. The class is already referred to by its short name in the onNegative callback, so the short name probably resolves to the same type, but I should confirm the import. Nothing observable should change, so a compile plus the existing span and click behaviour is what I need to check.